In the map editor, rebuilding the navigation paths after linking or unlinking nodes leaves each node with stale paths from earlier builds. Clearing the graph also leaves the spot markers visible in the scene even though the spots are gone. Rebuilt graphs should hold exactly one path per link, on the graph and on both end nodes, and a cleared graph should leave nothing on screen.

Right now, after expanding nodes and after removing a node's links, MngManager empties only the graph's own list through getPathList().clear() and then calls createNodePath(). createNodePath now builds one Path per linked pair and registers it on the graph and on both end nodes through addPath. So if only the graph's list is emptied, each node keeps the paths from every earlier rebuild, and b would end up with more than two paths after a second rebuild. I want the reset to go through the graph's clearPath() so that node-held paths are probably dropped too. I should check that it does this and does not clear only pathList.

clearGraph has its own gap. clearNavGraph handles the nav nodes, and then only getLocationNodeList() is cleared, so the spot geometry stays attached to geoNode. Detaching geoNode's children before clearing the list fixes that. I still need to confirm that geoNode holds only spot visuals. A test should pin down that rebuilding twice keeps getNbPath() at one path per link and two paths on a middle node.